The catalog response already names a news feed, but the home screen never reads it, so the ticker always stays empty. When the catalog loads successfully and carries a news address, the home screen should fetch that feed and expose its rows for the ticker. A missing or broken feed should leave the ticker empty without disturbing the home screen.

Today the catalog load in the home view model handles CatalogResult.Success by copying categories, banners, expiry, server time and welcome mode into the state, and it ignores result.newsUrl. NewsFeed can already turn a URL into NewsLoaded, or into EmptyNewsState when the feed is missing or malformed. But nothing in the view model calls it, so nothing ever reaches the UI. I will add a private MutableStateFlow of NewsState that starts as EmptyNewsState, and expose it read-only as newsState, separate from HomeState. That way the ticker does not force changes to the with(...) copy.

On success I launch a child coroutine in the same scope that loads the URL and stores the result. The catalog state update does not wait on the network call. If the catalog has no newsUrl, nothing is launched and the ticker stays empty. I build the NewsFeed with a fresh OkHttpClient here. Passing in the app's shared client is probably better and still needs a look. The feed parsing check moves out of NewsTest. A view-model test should wait until newsState becomes NewsLoaded, then check the sources TryPlay, TryPlay, Soporte and the first title.